The click listener that closes AutoTestActivity uses unclear names for its static join-point field, the static setup method and the static click-body method: names with dollar signs and numeric suffixes that say nothing about their purpose. I want readable names that describe what each piece holds or does, matching the other click listeners in the app, without changing how clicks are logged or handled.

Today BackClickListener builds one JoinPoint.StaticPart in a static initializer by calling ajc$preClinit, which stores it in ajc$tjp_0. onClick makes a JoinPoint from that part, packs the listener, view and join point into an array and passes it to EventAspect through a closure. The real work, calling outer.finish(), sits in onClick_aroundBody0. The names are unclear, and the same listener pattern in HomeworkResultActivity35, BookListAdapter and the stage-mode toolbar listeners is getting the same treatment. So I'll use the shared vocabulary: onClickStaticPart, initStaticParts and onClickBody. This is a rename only. Nothing about the logic changes, so I'm not restructuring the closure mechanism even though it looks heavy.

Some things must stay exactly as they are. The strings passed to makeSJP and makeMethodSig describe the join point to the aspect, and so does the trailing 95. The advertised method name is still "onClick", so the aspect's view of the event doesn't move. The closure class that calls the static body method by name probably lives in a separate file, and it has to be updated to call onClickBody, or compilation breaks. I also need to check for any reflective lookups by the old names. A test should confirm that tapping back still finishes the activity and that EventAspect still receives a join point whose signature names onClick.